The live-location activity's Play Services code is cluttered with temporary variables that only copy existing fields before use. In the unsubscribe path it copies LocationServices.FusedLocationApi and googleApiClient, and calls getClass() on the API object for no visible reason. The subscribe path copies the API, the client and the location request before calling requestLocationUpdates. The GPS prompt configures its AlertDialog.Builder through a second reference to the same builder. This makes the code harder to read and review. The goal is to simplify these spots so they read plainly, with no change to when updates start or stop or to how the GPS dialog looks and acts.

Right now the pause-side cleanup runs only when googleApiClient.isConnected(). It assigns LocationServices.FusedLocationApi to a local, copies googleApiClient into another local, calls getClass() on the API local, and then executes a RemoveLocationUpdatesCall built with the copied client and this activity. The resume side, after a fine-or-coarse permission check, copies the fused API, the client and locationRequest into locals before calling requestLocationUpdates. The GPS-disabled branch builds battery_dialog, aliases it as kPasser, sets message, cancelability and both buttons through the alias, and then calls create() on the original. None of these copies does anything; they only add names a reader has to trace back to the fields.

The plan is to use the fields directly: googleApiClient.execute(new RemoveLocationUpdatesCall(googleApiClient, this)) for removal, LocationServices.FusedLocationApi.requestLocationUpdates(googleApiClient, locationRequest, this) for the request, and battery_dialog for every builder call. The one thing that needs thought is the dropped kResultObj.getClass(). It reads like a null-check idiom, since it throws if FusedLocationApi were null. That field is probably always set once Play Services is present. The removal path also never uses the API object, because it goes through execute on the client. So I see no behaviour that depends on keeping the call, and I'll drop it along with the now-unused FusedLocationProviderApi import. Another route would be to make removal go through FusedLocationApi.removeLocationUpdates and match the request side. That would change how the call is dispatched, though, so I'll leave the RemoveLocationUpdatesCall mechanism alone and only remove the aliasing.

Edge cases stay as they are. The isConnected() guard still wraps removal, so it still pairs with the request made under the same check on resume. The permission condition is untouched. The dialog text "GPS is disabled. Would you like to enable it?", setCancelable(false), the "Enable" button with EnableGpsClickListener and the "Cancel" button with CancelGpsClickListener all stay the same, and a new dialog is still built on every resume while GPS is off. Since the alias pointed to the same builder, create() still produces an identical dialog.

Similar aliasing shows up elsewhere, such as the builder in LocationFetchTask and the database locals in the pincode activity, and those are being cleaned the same way. A test for this activity should check that resuming with permission granted and a connected client registers updates with locationRequest, that pausing while connected removes them, and that pausing while disconnected does nothing. It should also check that with GPS off the dialog appears non-cancelable with the same message and button labels.